When an ad in the ad web view is shown and later hidden, whoever is listening for visibility changes only learns that it appeared and is never told when it goes away. The listener should also receive the hide that follows a show, so surrounding layout can react.

Right now the visibility method nulls out visibilityChangeListener right after it calls it, whether the call is a show or a hide. So the listener gets exactly one notification. If that first one is a show, the later hide is lost, and any layout change made on show is never undone. I'll keep the listener registered after a show and clear it only once a hide has been delivered. That way one show/hide cycle reaches the listener in full, and it is still released when the cycle ends.

Because the listener now lives longer, an old load's pending show or hide could fire against a new ad. So when a new URL starts loading I'll call handler.removeCallbacksAndMessages(null) before resetting isLoaded. I should still check whether other messages on that handler ought to survive a reload. A test should check that the listener gets show then hide, gets nothing after the hide, and that a reload cancels pending callbacks.